In the XML editor dialog, the File menu's "Print message..." item (Ctrl+P) does not print anything. It publishes the message to the topic instead, which is surprising and can send a message by accident. Until real printing exists, the misleading entry should no longer be offered.

Right now the File menu builds a "Print" item from the menu.printmsg label with the print icon and the VK_P accelerator. In actionPerformed, the "Print" command falls through to publishToTopic(), the same thing "SaveQ" (menu.publishtotopic) does. So a user who expects a print dialog silently publishes the message. The cause is plain: no print implementation is wired in, and the branch points at publishing. I could implement printing, but that is a larger feature. Disabling the item would leave a dead control, and leaving the branch in place keeps a path to an accidental publish. Removing both the menu entry and the "Print" branch is the honest fix.

Other places probably refer to the same resources. The menu.printmsg message key and images/16/print.png may still be used elsewhere, or may now be orphaned, so I need to check them. I also need to check whether anything else fires a "Print" command at this dialog. With the branch gone, such a command would simply go unhandled instead of publishing. A test should confirm the File menu no longer has a print item, and that a "Print" action command does not call publishToTopic.